Payment conditions loaded from the local database lose the fractional part of the minimum purchase value and the interest percentage. A minimum of 49.90 comes back as 49, and 2.5% interest comes back as 2. Both the single-condition lookup and the condition list should return these values exactly as stored, so that minimum-order checks and interest calculations in sales are correct.

In both the single-record read and the list read, the cursor mapping pulls `vmincompra` and `pjuros` with `c.getInt`. `pdesconto` on the next line already uses `c.getDouble`. `getInt` on a REAL column truncates toward zero, so any cents in the minimum purchase or any fractional interest rate are silently dropped before they reach the entity. The fix is to read both columns with `getDouble`, the same way `pdesconto` is read. I change both mappings together so the single lookup and the list cannot disagree about the same record.

I still need to confirm that `setVmincompra` and `setPjuros` take a double. If they take an int, they have to be widened too, along with any callers that do int arithmetic on the getters. `idiafixodepgto` is a day number and correctly stays an int. Edge cases: a NULL column still reads as 0.0 through `getDouble`, as it read 0 before. Whole-number values are unaffected. A test should insert a condition with values like 49.90 and 2.5, then assert that both the single lookup and the list return them within a small tolerance. A second case with integer values can check that nothing regresses.